Error reporting is scattered across several helpers, such as app.util.ErrorReporter, support.reporting.ErrorReporter and coins.util.CoinsUtils. Each caller uses whichever one it happens to import. The selfie upload flow and the other model and auth classes should all report exceptions through the wallet's single shared utility. That way failures land in one consistent place, and the old duplicated reporters can eventually go away.

SelfieUploader currently imports app.util.ErrorReporter and calls ErrorReporter.reportException in several places. One is the outer catch around the photo uploads. The others are in the verification submit path: the ErrorResponseException branch, the nested catch for when the error JSON itself fails to parse, and the generic Exception branch. Sibling classes do the same thing through different reporters. ReferralCodeLoader, Settlement, CoinRegistry, QuoteService and Order use app.util.ErrorReporter. HttpClient and PromoCodeValidator use support.reporting.ErrorReporter. HistoryMerger and ExchangeDetails use coins.util.CoinsUtils. QuoteService and HttpClient also call reportMessage.

I'm consolidating on wallet.util.WalletUtils, which exposes reportException and reportMessage. I'm swapping the import and the call sites rather than adding a delegating shim in ErrorReporter, because a shim would keep the scattered entry points alive. Behaviour around each call stays the same: printStackTrace, errorMessage and errorText assignment, and the false return. I still need to check the remaining files that reference the old reporters, and confirm that WalletUtils.reportException accepts a generic Exception. A test could pin down that a failing submit still sets errorText to "Upload Failed. Please try again." and returns false, while the exception reaches the new reporter.